The icon catalog entries, including CalendarMonthRoundedIcon's, are typed as `fy.c_2`, an opaque name that says nothing about its role and clashes with how they are used. They should be typed as the browser component entry type. The meaning then shows at a glance and matches the rest of the catalogs.

CalendarMonthRoundedIconCatalog holds one public static final field, `entry`. It is built with the `c_2` constructor from a key string, the group label "Static Icons", the name "CalendarMonthRoundedIcon" and a preview lambda held in another class. The header comment also calls it a `c_2` entry. That name is unclear, so the field type and the constructor call should use `weltatec.browser.BrowserComponent`. I change the import, the declared type, the `new` expression and the comment wording. The key, labels and lambda argument stay exactly as they are.

The same type is used across many catalog and preview classes, such as SearchIcon, PauseIcon and the StandardEpisodeTeaser previews. They all have to move together, or the code will not compile where a `BrowserComponent` is expected. Some of those classes use the fully qualified name and no import. I keep each file in its own style rather than forcing one form. I still need to check that `BrowserComponent` has the same four-argument constructor that `c_2` exposed. A compile plus a check that the entry's key and labels come through unchanged is enough to pin this down.